Several activities use cryptic single-letter local names such as v, b, c, vb and p for views, bitmaps, canvases and visibility values. This makes the code harder to read and review. They should get descriptive names, with behaviour staying exactly the same.

In LDMSettingsActivity, applyBasicModeVisibility computes one int from AppSettings.getModeLDM. The value is View.GONE when the mode is BASIC and View.VISIBLE otherwise. It is then applied to the saveToCamera, hideProject, timestamp and tutorial layout rows. The local is called v, which says nothing about what it holds. I'm renaming it to visibility. This is purely a rename: the condition, the ternary and the four setVisibility calls keep their order and targets, so basic mode still hides all four rows together.

The same pattern lives in LaserLevelSettingsActivity with getModeLL and the ll_ row ids, so I rename it there too for consistency. GraphShareActivity has b, c, vb and p, which become pageBitmap, pageCanvas, barBitmap and rootView. Other activities may share the habit and probably need a look. No behaviour changes, so no new test is needed. Existing tests of basic-mode row visibility, if there are any, should still pass unchanged.